Our list screens, including the shared list fragment base class, use the TwinklingRefreshLayout pull-to-refresh library through single-letter names for the listener class and its methods. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which call stops a spinner and which starts one. We want every call site to use the library's readable public API names, with no change in behaviour, so the refresh and paging code can be read and maintained.

Today the base list fragment builds its refresh layout with an anonymous `k` subclass. It overrides `a`, which calls `loadData(false, dataList)`, and `e`, which calls `loadData(true, dataList)`. `stopRefreshing` calls `C()` and then `B()` on the layout. `onCreateView` calls `E()` right after `initRefreshLayout()` to show the spinner on first entry. Only a comment in the setup explains what `a` and `e` mean, and nothing explains the three single-letter calls.

The fix is to rename, not to rework anything. `k` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, and `e` becomes `onLoadMore`. `C` becomes `finishRefreshing`, `B` becomes `finishLoadmore`, and `E` becomes `startRefresh`. I am not adding a local wrapper around the library. That would only add another layer of names, and the library's own names already say what each call does. Each renamed override keeps its `super` call and the same `loadData` argument, and `stopRefreshing` keeps both finish calls in the same order. The comment above the listener still refers to `a` and `e`, so it probably needs updating to the new names.

These names have to match what the library actually exposes. So every file that uses `k`, `a`/`e` or `B`/`C`/`E` on the refresh layout has to switch at the same time, or the build breaks. That includes the appointment fragment, the nursing order screen and the doctor selection screen, and a project-wide search should find any others. A check should pin down three things. Opening the fragment starts a refresh that leads to `loadData(false, …)`. A load-more gesture leads to `loadData(true, …)`. `stopRefreshing` clears both the refresh and load-more indicators.